The main view model exposes several live events whose names do not say what they carry. `playerEvents` drives content navigation, `progress` carries the preview volume, `busy` holds the sidebar's expanded state, and `unitEvent` is the exit request. The names mislead readers and test writers. Each event should be named for its actual meaning, with behaviour unchanged.

In MainViewModel, `playerEvents` holds NavRequest values that MainFragment passes to navigateContent, and it is posted with the default channels/home pair on first creation. `progress` is a nullable Float that MainFragment sends to applyVolume. `busy` is set to false when entering fullscreen, when a right key is pressed in the options list, and on back, and its observer calls onSidebarToggled. `unitEvent` triggers onExitRequested. None of these names fits its use, so I am renaming them to `navigation`, `volume`, `sidebarExpanded` and `exitEvent`. It is a pure rename: the types and SingleLiveEvent semantics stay the same, and I am not adding wrappers or aliases.

Every caller has to follow. That covers MainFragment's observers, its back handling, and the comment about the default screen being posted only on first creation. It also covers the shared AppTest helper, MenuScreensTest, SearchFragmentTest, and this details-fragment test. Here, the trailer-mute test observes `volume`, and the seasons test reads `navigation.value`. Other callers probably still need a look. The existing tests should keep passing unchanged in meaning, which pins down that the behaviour did not move.